The generated Set<String> flow collector bridge still routes cancellation through the old CancelHandler and builds the native emit through a separate EmitStringSetFlow object. Its sibling collectors are being moved off that path. This one should match them, so that emit cancellation and emit invocation behave the same way for every element type.

Right now the suspend emit in `KneeFlowCollector$SetStringFlowCollector` turns the set into an array, calls `$emit_T` to get a native invocation handle, and registers `CancelHandler(invoker, invocation, 9)` on the continuation. On the native side, the companion function passes an `EmitStringSetFlow(collector, strings, null)` instance to `kneeInvokeKnSuspend`. The other collectors (Int, Long, String, Float, Boolean) are switching to `CancellationSafeHandler`. That class is now typed as `Function1<Throwable, Unit>` and says every branch forwards cancellation to the invoker. Leaving this file on `CancelHandler` would make set emits the odd one out.

I keep the branch constant 9 and the array conversion exactly as they are. I swap the import and the handler. For the invocation I use the lambda form `kneeInvokeKnSuspend<Any>(knee) { collector.emitStringSetFlow(strings) }`. I don't keep the per-type wrapper class that the other collectors are also dropping. `emitStringSetFlow` has to exist as an extension on `FlowCollector<Set<String>>`. Whether `EmitStringSetFlow` can be deleted once nothing uses it still needs a look. A test should cancel a pending set emit and check that the invoker sees it, and should check that an empty set still arrives as an empty array.